The SAF screen still refers to layouts and views through the old id holder classes. Those no longer match how resources are referenced elsewhere in the app, so the screen should use the app's standard generated resource ids, as the other activities are moving to.

Separately, the folder-creation helper reports success even when the document provider fails to create the folder. It only logs a debug message. Callers should learn when creation actually fails.

Right now Saf imports app.ids.LayoutIds and app.ViewIds. It calls setContentView(LayoutIds.saf) and looks up saf_next, choose_cancel, saf_instructions and saf_message through ViewIds. Other activities are switching to app.R, for example HelpWindow and DialogActivity, so this one should switch too. I'll import app.R and use R.layout.saf and the matching R.id entries. The names stay the same, so no view wiring changes. I still need to check that the saf layout actually defines those ids, choose_cancel included.

In the folder helper, DocumentsContract.createDocument can return null. Today the code logs "Could not create folder" and then returns true anyway. Only an exception leads to false. The simplest fix is to return folder_uri2 != null, so the logged failure and the return value agree. I don't want to throw, because the catch block would turn that into false plus a stack trace that adds nothing. Any caller that ignored the result might now take a different path, so call sites need a look. A test should pin down that a null URI from createDocument gives false, a non-null URI gives true, and an exception still gives false.